The room test drives two pages under a made-up app key, "room-app". It sends the move under a `data` field in `room.send` and reads it back from inside the message's `data`. It should use a real catalog app and the `payload` field, so the test matches how the bridge carries room messages. When the event comes back without data, the failure should be clear.

Right now SdkRoomTest creates alice and bob with hashKey "room-app", which is probably not an app the backend knows. It nests the move under "data" both when sending and when reading the received message. That nesting doesn't match the room contract, where the app's content travels as "payload" inside the event's data. The other tests are moving to real keys too: storage uses "snake-neon" and play uses "beat-grid". I'll put both room pages on "beat-grid" so they share one room app.

I'll send the move as "payload" and assert message["payload"]["move"] equals "e4". I'll keep the check that the room code matches. One more problem: indexing ["data"].asJsonObject directly throws an opaque NPE if the room.message frame has no data. So I'll take the whole event first and fail with a message that includes it. The test should pin down three things: bob receives room.message, its code matches, and its payload carries the move unchanged.